The chat room members picker presenter needs to be converted to Kotlin, and its public API changes shape along the way. The screen still reads buddy availability, the search query, indexer visibility and network availability as Java-style property getters, so it no longer compiles against the presenter. The screen should keep behaving the same: same filter preselection, same initial search text, same indexer toggling, and the same snackbar when offline.

The screen uses Kotlin property syntax on the presenter: `presenter.buddyAvailability` picks the filter index (0 for All, 1 for Online), `presenter.searchQuery` seeds the chips view text, `presenter.isIndexerVisible` is subscribed in `onStart` to drive `recycler.alphabetIndexerVisibility`, and `presenter.isNetworkAvailable` guards `onBuddyClicked`. That syntax only works while these members are Java getters or Kotlin properties. Once the presenter is rewritten in Kotlin, they probably become explicit functions rather than `val`s. That fits, because they compute or delegate rather than hold state, and `isIndexerVisible` returns a stream. So the call sites have to become function calls. I could instead expose them as Kotlin properties with custom getters to keep the screen untouched, but that would hide work behind what looks like a field read. Calling them as functions makes it clear they are evaluated on each access.

`selectedBuddies` is still accessed as a property, so I assume it stays a property in the new presenter. That needs checking when I write it. I also have to look at other callers of these members, and at any tests that mock them, since they need the same syntax change. The behaviour should not change. A test should pin down that the filter index maps All to 0 and Online to 1, and that clicking a buddy while offline shows the no-connection snackbar and leaves the selection unchanged.